The home screen class no longer builds against the current section adapter and the shimmer loading view. The lookup that finds the language banner section by the ad targeting key stores its result in the wrong type. The shimmer is driven through single-letter methods whose meaning is unclear. Please bring the home screen in line with these APIs without changing behaviour. The shimmer should start when the view is created, restart on resume if it is still shown, and stop on pause only if it is running. The language banner detection and refresh should keep working.

Today, when `AdHelper.adTargetingKey` has text, the home fragment asks `homeRecyclerView.dynamicAdapter` for `findRendererById(AdHelper.adTargetingKey)` in two places. One place is the code that posts a banner update to the UI thread. The other is the method that reports whether the language banner is present. Both assign the result to a `ViewHolder` variable and test it with `instanceof LanguageBannerSection`. Elsewhere, callers of `findRendererById` such as `VerticalDynamicFragment`, `HomeViewUpdater` and `AdRefreshTimer` treat its result as a `ScreenContainer`, so the `ViewHolder` declaration is the mismatch. The fix is to type both locals as `ScreenContainer` rather than cast. Casting would only hide the real return type. I still need to confirm that `LanguageBannerSection` sits under `ScreenContainer`, since otherwise the `instanceof` check would not compile or could never hold. The null-adapter fallback and the `false` branch for an empty key stay as they are.

For the shimmer, the code calls `d()` in `onCreateView` and in `onResume` (the latter only when the container is non-null and `isShown()`). In `onPause` it checks `b()` and then calls `e()`. What these single-letter names mean is unclear. Judging by where they are called, they map to `startShimmer`, `isShimmerStarted` and `stopShimmer` on `ShimmerFrameLayout`, so I switch to those names and keep the existing null and visibility guards.

The related callers now use `setLanguageBanner(false)` on `HomeFragment`, so I should check that the fragment exposes that name. A test should pin down three things. The banner check returns true only when the found renderer is a `LanguageBannerSection`, and false when the adapter is null or the key is empty. The shimmer starts on create. Pause stops it only when it is started.